The video playback code and the asset helpers it shares with other classes are hard to read because several names mislead. The flag that is true while the player waits for a display surface is called "running", which suggests the opposite. The saved playback position shares its name with the media player method it is passed to. The static asset-manager accessor has a meaningless numeric suffix, and the completion handler keeps a local variable it never uses. I want these names to state their purpose and the dead code gone, with playback, pause and resume, and asset loading behaving exactly as they do today.

In VideoPlayer, `seekTo` starts at 1. On pause it is set from `mediaPlayer.getCurrentPosition()` before the player is released. `onCompletion` sets it back to 1, and `onPrepared` passes it to `mp.seekTo`. The boolean `running` is set true in the constructor and in `surfaceDestroyed`, and false in `surfaceCreated`. `run()` sleeps 500 ms at a time while it is true. The comment on the field says it is true while no surface is available, so the name says the reverse of what it means. `onCompletion` also ends by copying `listener` into a local `currentListener` that nothing reads. The asset manager comes from `GameView.getAssets2()`, and the "2" tells a reader nothing.

None of this is a functional fault, but every reader has to decode it. `mp.seekTo(seekTo)` reads like a mistake. A loop over `while(running)` that actually waits for a surface invites someone to "fix" the wrong branch. So I rename `seekTo` to `resumePosition`, which matches the comments about resuming and starting from the beginning. I rename `running` to `waitingForSurface`, and `getAssets2` to `getAssetManager`, and I drop the unused local.

I could instead invert the flag into something like `surfaceReady` and flip every assignment and the loop condition. That touches four sites of logic instead of only names, and it risks a misplaced negation in a thread handshake. A rename that keeps the same truth values leaves the behaviour identical. I also keep the sentinel value 1 for "start from the beginning" and keep its comment. Changing it to 0 would be a behaviour change and is out of scope. For the accessor, I keep a static method on GameView rather than inlining `getResources().getAssets()` at call sites. The callers are static helpers with no view instance of their own.

The field renames stay inside VideoPlayer, but the accessor rename reaches other classes. SoundManager, GameTextUtil, DeviceServices and DrawUtil all call it and must switch to `getAssetManager()`. Any other callers still need a search, or the build breaks. Dropping `currentListener` is harmless because it is a plain field read with no side effect, and the `listener` field itself stays. I fold in nearby cleanup of the same kind. SoundManager's literal stream and flag numbers and service string become the named `AudioManager` and `Context` constants. DrawUtil's `LoadFile` becomes `resetMatrix`, with clearer `cropBitmap` parameters. In GameView, the text metrics and offset names get their fuller names, and I still need to check that every reader of the old GameConfig offset fields is updated.

A test should pin down that behaviour is unchanged. Pausing mid-video and resuming should seek to the saved position. Finishing a video should make the next one start at position 1. `run()` should return once `surfaceCreated` has fired and block again after `surfaceDestroyed`. Loading a bitmap, a sound and a text file through the renamed accessor should still succeed. A clean compile confirms no stale references remain.